The order summary lists the region's service classes with a price for each. Two cases go wrong today. An hourly class with no estimate shows a per-kilometre price, which is wrong or meaningless for a class billed by the hour. Its row should show the price per hour, for example "€30.00 / h". Second, when the server's reverse geocoding finds no address at the pickup, the summary offers no classes at all, so the passenger cannot order. The classes should still load, priced as usual. Both cases need tests in the order summary test class.

When the booking presenter builds a service class row and there is no estimate with a location, it always formats the tariff's `pricePerKm` followed by the kilometre unit. No branch checks the tariff type. An hourly tariff therefore gets a per-km figure, and for such a tariff that figure is probably zero or unrelated. The fix is a branch for `TariffType.HOURLY` that formats `pricePerHour` in the tariff's currency, followed by an hour unit. It sits before the per-km fallback, so an estimate still takes precedence over both. The strings object needs an `hourUnit()` next to `kilometerUnit()`, which I still need to check or add.

The missing classes come from the home flow's reverse geocode. `geocoder.search(point)` returns an empty Maybe when the server answers with no address, so the pickup never gets an address. The order's tariffs are looked up at that address, so that lookup probably never runs and the row list stays empty. I could make the tariff lookup cope with a missing address downstream. The narrower fix is to keep the pickup contract intact: on an empty result, fall back to an `Address` built from the point's coordinates with `switchIfEmpty`. Everything after the geocode then works as before. This only covers the empty case. An error from the geocoder still behaves as it does today.

Nearby, the saved-places flow must handle suggestions that carry only a place id. `OwnerMapper` resolves their details before building the waypoint, and `Stop` keeps the place id. That fix lives in other files. The only thing to note here is that the fake backend gains a switch for it, just as it gains one for a geocode with no result.

In this test class, one test adds an hourly tariff with `TIME_HOURLY` and a `pricePerHour` of 3000. It waits for exactly one row and asserts that the row's cost reads "€30.00 / h". The other sets the backend's no-result flag for geocoding and adds a regular Economy tariff at 120. It waits until the presenter's `serviceClasses` holds one entry and checks that the row reads "€1.20 / km". That shows the classes arrive despite the missing address. I also update the class Javadoc to mention both cases.